When a deferred image load starts, the ImageCallback handed to DeferredImageLoader's constructor is ignored and the load runs with no callback. Callers never learn whether the image loaded or failed. The callback they pass should be told when the load completes.

Right now the constructor takes an ImageCallback named utils and uses it nowhere. It keeps only the picasso instance and a weak reference to the ImageView. When the pre-draw listener fires, it removes itself, clears viewRef, and starts the request with picasso.h().g(width, height).e(imageView, null). Passing null is why callers never get success or error notifications, even though they supplied a callback. The fix is to keep the callback in a final field and pass it into the final e(...) call in place of null. Nothing else should change: sizing, listener removal and clearing viewRef behave as they do now.

One thing to consider is keeping a strong reference to the callback while the view is held weakly. The callback may capture the view or an Activity, but it lives only as long as this loader, so that is probably acceptable. A null callback still works as it does today. A test should check that the supplied callback receives the result once the deferred load runs.